The PIN lock screen's recomposition lambda still calls updateChangedFlags through the old ChangedFlags holder. That helper now lives on RecomposeFlags. The call site needs to use the new location so the lambda compiles and keeps passing the same flags.

PinScreenLambda's invoke gathers its captured state: supplier, composable function, nullable value, colour scheme, haptic controller, vault reference and draw-modifier factory. It passes all of it to Effects.pinLockScreen along with the composer. The changed argument is `ChangedFlags.updateChangedFlags(this.$changed | 1)`, and `$flags` goes through unchanged. The flag helper is being moved to RecomposeFlags, so this reference to ChangedFlags has to point at the new owner. Otherwise it probably no longer resolves.

I'm only changing the qualifier. The `| 1` on `$changed`, the argument order and the `$flags` pass-through all stay as they are, and the existing comment stays accurate. I need to check that RecomposeFlags.updateChangedFlags has the same signature and semantics as the old method. Other call sites of ChangedFlags.updateChangedFlags probably need the same update. A test should confirm that the PIN screen still recomposes with bit 1 set in the changed flags passed to pinLockScreen.